Several wrapper methods in the encryption class, such as ChiperInit, the AES encrypt/decrypt variants and RSAEncrypt, store the native call's result in a local variable only to return it on the next line. The same redundant pattern appears in a preferences helper and a logging helper elsewhere. It adds noise to code that is otherwise a thin pass-through and trips routine static-analysis warnings. I want these methods to read as direct returns of the underlying call. Their results and their error handling should not change in any way.

Each of these wrappers does the same thing today. Inside a try block it calls the matching native method (nativeChiperInit, nativeAESEncrypt, nativeAESEncryptV2, nativeAESDecrypt, nativeAESB64Encrypt, nativeAESB64EncryptV2, nativeAESB64Decrypt, nativeRSAEncrypt), assigns the result to a local named result, and returns it at once. The local is never read again, so it adds nothing. The same holds for loadPreference in WanosBluetooth, which wraps preferences.getString(key, ""), and for getStackTraceText in Logger2, which wraps Log.getStackTraceString(error). None of these locals is inspected, logged or changed before it is returned.

The fix is to return each call's value directly and keep everything around it as it is. I'm leaving the try/catch structure exactly as it is. ChiperInit keeps returning false from both its Error and Exception handlers. The byte-array methods keep their empty Error catch and the Exception catch that returns null. The comment in AESEncrypt about null meaning either failure or a null native result still applies and stays. I'm also not touching synchronized on ChiperInit, final, or any signatures. Reworking the exception handling or merging the methods into one generic helper would be a different change with its own behavioral risk, and that is not what this is about.

There are no real edge cases, because the evaluation order is the same: the native call runs inside the same try block, and any Error or Exception it throws reaches the same handlers as before. A null from the native side is still passed through unchanged. No callers need updating. A test, if one is added, should confirm that each wrapper returns exactly what its native or platform call returns. It should also confirm that ChiperInit still yields false when the native call throws.